The scroll listener that reports fully visible list items still relies on a separate `ranges.IntSpan` type just to hold a first/last position pair. We want that dependency gone and plain Kotlin ranges used instead. The exposure-tracking behaviour must stay exactly as it is, so analytics counts don't change.

In `FindCompletelyVisibleScrollListener` the code builds two `IntSpan` objects. `show` runs from the first to the last completely visible position. `visible` comes from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The spans are then immediately turned into `start()..end()` ranges for iterating and for the `in` check. So `IntSpan` adds nothing here except an import of a type that is probably being dropped or moved elsewhere. Kotlin's `IntRange(first, last)` is inclusive at both ends, just like `start()..end()`, so iterating `show` directly and testing `showedItem in visible` keeps the same semantics.

One edge case needs care. When there is no visible item, the layout manager can return `NO_POSITION` (-1) for both ends, which gives -1..-1. That is the same iteration as before. Other users of `IntSpan` in the project still need a look before the type goes away. A test should check that a half-scrolled item is not reported twice, and that it is removed only after it leaves the partly visible range.